The NPS survey comes back after a user has already answered it, or after it has already been shown the maximum number of times. When the usage stats are sent successfully, the reported nps.* preferences are wiped. The survey's due-check then treats the user as someone who never submitted a score and was never shown the survey. Once a user has given a score, or the survey has reached its show limit, it should stay suppressed for good, no matter how often stats are sent. Nagging users who have already answered hurts the feedback we get.

Right now NPSStartup.isDue makes three checks. It looks at whether Metrics.NPS_TIME_SUBMITTED is present, it compares Metrics.NPS_SHOWING_COUNT against MAX_SHOWING_COUNT, and it checks whether RESHOW_INTERVAL_MS has passed since nps.last-shown. The first two are the same keys that NPSSender and onNotificationDisplayed write so they can be reported. A successful stats send clears the keys listed in RemoteStatsUtil.getRemovableProperties through PreferencesReaderUtil.clearKeys. These reporting keys are probably on that list, which would explain the bug: after the clear, the submitted flag is gone and the count drops back to zero, so the survey becomes due again once the interval has passed.

I don't want to take the reporting keys off the removable list. The stats pipeline depends on them being cleared after they are sent. Instead, the survey will keep its own state in keys that the stats send does not touch. One is a separate times-shown counter that onNotificationDisplayed increments next to NPS_SHOWING_COUNT. The other is a last-submitted timestamp that NPSSender.report writes next to NPS_TIME_SUBMITTED. isDue will read only these new keys and nps.last-shown. The reporting keys are still written as before, so the metrics do not change. I should confirm the new key names do not land on the removable list by accident, for example through a prefix match. The class javadoc also needs to say that the decision comes from keys a stats send does not clear.

The test needs to reproduce the real sequence. First, display the notification, report a score through NPSSender, clear the removable keys the way a send does, and assert the survey is not due at a time well past the reshow interval. Second, use a fresh rebel.base, display the survey MAX_SHOWING_COUNT times, clear the removable keys, and assert it is still not due. Using a time past the interval rules out the last-shown check, so only the submitted and count checks are being tested.